The placement lambda `s6_2` holds its measure scope as the opaque type `h3.y0_2`. The layout modifiers, arrangement policies and lambdas around it are moving to Compose's own `MeasureScope`, so `s6_2` should also accept and store a `MeasureScope`. Its measuring and placement behaviour must not change. This keeps one scope type across the layout code and lets callers pass their scope directly.

Today `s6_2` keeps the measure scope in field `g` typed as `h3.y0_2`, and it takes it that way in its constructor. In `invoke` it reads `g` into a local and calls `w0(edgeOffset)` to turn `v6_2.f` into pixels. It also calls `getLayoutDirection()`. Nearby code now passes `MeasureScope`: the `j3.w_2` modifiers, `ArrangementPolicy`, `UiLambda`, `AnchoredPopupLayout` and `MultiContentMeasurePolicyImpl`. A caller holding a `MeasureScope` can no longer hand it to this constructor without a cast. So I retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.layout.MeasureScope`, and I add the import. A cast at each call site would only hide the mismatch, so I don't take that route.

The catch is `w0`. `getLayoutDirection()` clearly exists on `MeasureScope`, but I still need to check that the density-to-pixel call `w0` resolves on the new type. If it doesn't, this won't compile. I'll leave the `h3.n1_2` placeables and the `h3.m1` placement scope as they are for now, because retyping them is separate work. Every place that constructs `s6_2` probably has to pass a `MeasureScope`, and I need to find those call sites. A layout test should show the same edge offset in pixels and the same positions for the first, second and third placeables, in both left-to-right and right-to-left directions.